The main activity's infrared learn and test flow is hard to follow because its state and locals have meaningless names. Fields called `key`, `k`, and `k1` sit next to each other, and the learn bytes, the key index being learned, and the key index being tested are easy to confuse. The not-connected dialog builder is called `dialog1`, and a UDP client local is called `ipc`. I want these renamed so each name says what it holds, with behaviour left exactly as it is. The goal is to make future fixes to the learn and test code less error-prone.

ActivityMain keeps four private fields beside sureTestDialog: a byte array `key`, an int `k`, a String `select`, and an int `k1`. The learn AsyncTask's doInBackground parses params[1] into `k`. It sets `key` to a three-byte command: 0x30, 0x10, 0x40 when params[0] is "0" or "99", and 0x30, 0x20, 0x50 when it is "1" or "100". Those bytes are then sent either through ByteUtils.sendNewLexinControlData or sendHWControlerData over UDP and the pipe, or through ByteUtils.appendAuto over the pipe. When learned data returns, the receiver puts `k` into a bundle under "key". The handler's case 5 reads it back into `k1`, and `k1` is then passed to sureTestDialog.

The trouble is the naming. `key` is not a key at all. It is the learn command payload, and it sits right beside a bundle entry called "key" that carries an int. `k` and `k1` look like a counter and its copy. In fact they are two different things: the key index being learned, and the key index the user is now testing. `dialog1` tells nothing about the not-connected prompt it builds in case 6. I will rename them to `learnCommand`, `learnKey`, `testedKey` and `notConnectedDialog`. I will also rename the `ipc` UdpClient locals to `udpClient`, the `arg0` click parameter to `v`, and `intentStartLearn` to `intentFastMatch`. That intent carries the FAST.MATCH broadcast, not a start-learn one.

I am keeping this a pure rename rather than folding `k1` into `learnKey` or passing the bundle value straight through. The handler reads the key from the message data, not from the field. Merging the two would quietly change which value the test dialog gets if another learn began in between. Keeping two separate fields keeps the present behaviour. I also leave the bundle key string "key" and the broadcast action strings untouched. They are a contract with whatever receives those broadcasts and messages, so renaming them could break something else. The `select` field and the `k` parameter of sureTestDialog keep their names in this pass.

I need to watch for shadowing. doInBackground assigns the field `select` and the new `learnCommand` without `this`, so no local or parameter may end up with one of the new names. Inside the handler there is a local `select` read from the bundle, and that local already shadows the field today. The new names do not collide with it. `udpClient` is declared in two separate blocks, in the handler's click listener and in doInBackground, so there is no clash there either. `notConnectedDialog` has to be updated at every use in case 6: the null check, the lazy creation, setTitle, setMessage, setPositiveButton and create.

Nothing outside this file should refer to these private fields or locals. Still, I should grep the project for `dialog1` and `k1` to be sure, in case some reflection or a subclass touches them. The compiler will catch any assignment I miss, because the old identifiers will no longer resolve.

For testing, the behaviour to pin down is unchanged from before. Starting a learn with "0" or "99" must still send the 0x30, 0x10, 0x40 command, and "1" or "100" must still send 0x30, 0x20, 0x50. The learn broadcast and message bundle must still carry the int parsed from params[1] under "key". sureTestDialog must still receive the key taken from the handler message. The not-connected message must still show a dialog that cannot be cancelled by touching outside it and that finishes the activity when confirmed.